The photo editor's crop step still depends on the old croppy cropping library. Crop now needs to run on the replacement crop component, and applying, cancelling and closing must behave exactly as before. The editor has to compile against the new crop API, and a cropped image must still be applied to the photo.

In PhotoEditorFragment, when the current child fragment is an ImageCropFragment from croppylib, the code logs a screen view and wires three callbacks. setOnResultReady goes to onCropResult, setOnCancelled goes to onCropCancel, and setOnClosed goes to onCropDone. onCropResult takes a croppydata.CropResult, logs analytics, applies its bitmap and finishes editing. The crop fragment is being replaced by CropFragment in the aspectratio.viewmodel package, with its result type in cropdata. That means the imports, the `is` check, the cast and the three listener names all have to follow the new API, and the result bitmap is now read from croppedBitmap.

I keep the existing handlers and map each new listener one-to-one onto the old callback, so the editor's flow stays unchanged. I also leave the logged screen name as "ImageCropFragment" so analytics stays continuous. Wherever the crop fragment gets created, it should probably be checked that it now builds CropFragment, or this branch never matches. A test should check that confirming a crop applies the cropped bitmap and finishes editing, and that cancel and close still reach their handlers.